If playback is stopped right after starting, before the player service has connected, the service stays bound and the queued play can still start once the connection arrives. Stop should fully cancel a pending start and leave no service binding behind.

Today the start path calls bindService() and only then sets playRequestPending. unbindService() acts only when apService is non-null. Binding is asynchronous, so a stop that lands in the window before onServiceConnected sees apService as null and skips the unbind. The connection stays registered, and the pending flag probably still fires the play when the service connects. Setting the flag before binding also matters if a connection is ever delivered synchronously, because the callback must already see the request.

My fix is to make unbindService() also act when a play request is pending, and to clear playRequestPending there. I bind and unbind through getApplicationContext(), so the binding is not tied to the fragment's host and both calls always use the same context. The test should call play, stop at once, assert that the application has no bound service connections, and then check that a fresh play still reaches the playing state and that a later stop leaves foreground.